The confirm/cancel dialog callback is implemented under inconsistent method names: most implementers use onDialogResult, but the daily creator-delete callback overrides onDeleteConfirmed. Every confirmation handler should share one short, neutral callback name so each compiles and receives the dialog's result.

Right now every confirm handler implements ConfirmCancelDialogListener. UploadConfirmListener overrides onDialogResult and re-adds the upload through FileUploadManager only when the result equals Confirm. The daily DeleteConfirmCallback, though, marks onDeleteConfirmed with @Override. Both names cannot match the interface, so that class probably fails to compile or never gets called by the dialog. Rather than patch that one class, I am renaming the interface to ConfirmCancelCallback and its method to onResult. That gives one name with no "Dialog" or "Delete" in it, and the compiler catches every implementer that drifts.

This touches the interface itself, the place in DialogConfirmCancel that invokes it, and every implementer's import, implements clause and override. That includes LogoutConfirmListener, OwnerTransferDialogCallback, FaceLeaveConfirmListener and CorpCancelConfirmListener, whose method bodies I still need to check. The behaviour of each handler stays the same. For UploadConfirmListener, a test should pin that Confirm adds the upload and any other result leaves the file untouched.